The application singleton is now reached through `App.getInstance()` instead of `App.get()`, but the auto-download worker still calls the old accessor everywhere. It uses it for download and access policies, the clock used to throttle progress, the app state and PDF places in `doWork`, and the network check and WorkManager context when it schedules work. The worker should use the same accessor as the rest of the codebase, so it keeps building and uses one consistent entry point. Its behaviour must stay exactly as it is today.

Every dependency in this worker goes through `App.get()`. That covers the lazily initialised `downloadPolicy` and `accessPolicy`, and the `currentTimeMillis()` reads in `updateProgress` and `shouldRefreshProgress`. It also covers both `appState()` lookups in `doWork` and, in the companion `start`, the mobile-network check and the `applicationContext` handed to `WorkManager.getInstance`. The project is moving every caller to `App.getInstance()`, and the other downloader and manager classes are switching at the same time. If this file is left on the old accessor, it either stops compiling once `get()` goes away or keeps two entry points alive side by side.

I could keep `get()` as a thin alias that delegates to `getInstance()`, which would leave this file untouched. I would rather not. Two names for the same singleton tend to drift, and the neighbouring files are being converted wholesale. So I replace the receiver at each call site and leave the methods called on it alone. `downloadPolicy()`, `accessPolicy()`, `currentTimeMillis()` and `appState()` keep their names here. Some Java callers elsewhere also move to differently named getters, but that is their concern. I should still check that the Kotlin-facing names this worker uses exist on the instance returned by `getInstance()`.

Behaviour has to be identical, so I need to leave several things exactly as they are:
- The lazy delegates still resolve on first access, not at construction.
- The throttle still treats a negative `lastProgressTime` as "never", passes on `now - lastProgressTime >= 1200` or `force`, and only stamps the time when `progress > 0`.
- `doWork` still returns `Result.failure()` when the app state, the `kIssueIdsArray` input or `pdfPlaces` is missing. It still reads `appState()` twice, and I don't want to restructure that in a rename.
- `start` still picks `CONNECTED` or `UNMETERED` from `isMobileNetworkAllowed()` and enqueues with `ExistingWorkPolicy.KEEP` under the same unique name.

Since nothing here should change observable behaviour, the main check is that the module compiles with no remaining `App.get()` references. Beyond that, a worker test with a controllable app instance should cover four things:
- Missing input data yields failure.
- The network constraint follows the download policy.
- Progress updates are suppressed inside the 1200 ms window when not forced.
- A forced update always passes.